Task implementations log with bare integers as the level: 10000 for debug detail, 20000 for normal progress, 40000 for errors. The command task, the HTTP tasks, and the telnet and SSH sessions all do this. A reader cannot tell what a call's level means without knowing the numbering. A typo in a level would also go unnoticed, and if the scale ever changes, every call site has to be found by hand. Log levels should be referred to by meaningful names from the task logging API. What gets logged, and at which level, must stay exactly the same.

In this command task, every runtime.log call passes a magic number. 20000 goes with the "Executing: {0}" line and with the exit code. 10000 goes with the environment dump, the "done" message, each line read from the merged stdout/stderr stream, and the IO exception raised while reading it. The other task classes follow the same pattern: 40000 for the SSL-init and telnet-disconnect failures, and 10000 as the threshold in HttpTask's getLogLevel() check before it dumps POST data. The numbers are the whole contract between callers and TaskLog, but nothing names them. The SSHSession even has a comment that just explains which number means what.

I want named constants on TaskLog (LOG_DEBUG, LOG_INFO, LOG_ERROR) and every call site switched to them. The mapping must stay one to one: 10000 becomes debug, 20000 info, 40000 error. Then no message changes severity. That matters most for the HttpTask comparison, which uses <=. The constant has to keep the value 10000, or POST data logging will switch on or off at a different level. I'm choosing constants on the existing interface over an enum or new per-level methods like debug()/info(). The signature log(int, String, Object...) and getLogLevel() stay untouched. Any runtime or logger implementation that compares ints keeps working, and the job is a mechanical replacement, not an API redesign.

In this file that means adding the TaskLog import and rewriting the six calls. The other task classes need the same treatment, and I should look for any remaining numeric levels elsewhere, including plugins outside these packages. The SSHSession comment that explains 10000 and 20000 can probably be updated or dropped once the names say it. For tests, I'd pin that LOG_DEBUG, LOG_INFO and LOG_ERROR equal 10000, 20000 and 40000. I'd also check that a recording TaskRuntime, running CommandTask, gets the same levels for the "Executing", "Exit Code" and per-line messages as before.